In the player screen, the handlers that run when the user likes or dislikes the current song are named as though they only refresh button visuals. In fact they send a thumbs-up or thumbs-down rating to the media service. Rename them so the names say they rate the song. That makes the player code easier to read and keeps it from being misread when changed later.

Today `updateLikeButton` launches a coroutine that calls `onSetRating` on the media service's `callbackCompat` with a positive thumb rating. It then adjusts the alpha of the like and dislike images depending on whether `ratingDislike` is `DISLIKEISDISABLED`. `updateDisLikeButton` sends a negative thumb rating and dims `imgLike`. Both are private and are reached from the click-dispatch `when` branches 4 and 5. The doc comment on `ratingLike` also refers to `updateLikeButton` by name. The main effect of each function is rating the song, and the button styling is a side effect, so names beginning with "update…Button" hide the real behaviour. The odd capitalisation in `updateDisLikeButton` adds to the confusion. I'll rename them `likeSong` and `dislikeSong`.

I'm renaming rather than splitting the rating call from the visual update. A split would touch behaviour, and the existing KDoc already describes the combined effect accurately. Since both functions are private, the callers that need updating are probably just the two `when` branches and the `ratingLike` comment, though a project-wide search is worth doing to be sure. Behaviour must not change. A test should confirm that the like and dislike actions still send thumb ratings of true and false respectively, and that the alpha changes on the buttons still happen as before.